When the message broker cannot be reached, or refuses an outgoing SMS, the SMS port controller only prints a stack trace. The caller then carries on as if the message went out, so users wait for codes that never arrive and nobody is told. A failed send should reach the caller as a clear "SMS not sent" error, and a test should hold that behaviour in place.

At present, sendMessage in SmsPortController serialises the SmsObject with Gson, builds a TextMessage and hands it to replyProducer.send on smsQueueOut. Everything sits inside a catch of Exception that only calls e.printStackTrace(). Any failure is dropped: a missing session, a null producer, a dead broker. The method returns normally and the caller cannot tell a delivered SMS from a lost one. I want the catch to rethrow as an IllegalStateException with the message "SMS not sent" and the original exception as its cause. Because it is unchecked, the method signature stays as it is. A checked exception would force changes on every caller and on the service interfaces for little gain. Callers that currently assume success will now see the failure, which is the point. I probably also need to check the token and OTP paths that call into this, so they report it sensibly.

For the test, I build a SmsPortController with a null argument. Using ReflectionTestUtils, I set its private template field to a JmsTemplate over an ActiveMQConnectionFactory aimed at a port where nothing listens. Then I call sendMessage and expect an IllegalStateException whose message is exactly "SMS not sent". If the call returns normally, the test fails with fail(). That covers the edge where no connection or session was ever set up, not only a broker that rejects a message mid-send.